The predict-revisit settings screen has fallen out of step with the rest of the revisit work. It still uses the old single-choice dialog and its click callback, the old page and action error helpers, and the old names for the revisit status, the list of revisits and each revisit's interval. So it no longer fits the current shared components or the query and save models the revisit endpoints use. It should load, edit and save settings the same way the new-user revisit screen now does, sending the checkbox state, the named revisits and their day intervals in the form the backend expects.

Today PredictRevisitActivity implements SingleChoiceDialog.OnChoiceListener. It builds a SingleChoiceDialog lazily in two places, the add-row path and showRevisitDialog, and takes picks in onItemClick. A load failure goes to showErrorView. The loaded RevisitInfo is read through a status field. Saving fills request.items and request.status and calls saveRevisitSetting with progressErrorCallback(). Each row's number goes into revisit.time and is read back from item.time. Every one of these names is stale next to the current code. The RevisitInfo model now has type and items. The save request has type, enabled and revisits, and its item class holds name and days. The service exposes save for the revisit save endpoint.

The cause is that the shared pieces moved and this screen never followed. The sibling RevisitActivity is already being moved to findViewIn and setToolbarTitle, and this file already uses findViewIn when it collects rows. So I'm bringing it onto the same vocabulary: BottomSelectDialog with OnItemSelectedListener and onItemSelected, showError, progressErrorHandler(), info.type, request.revisits, request.enabled and days. I'm not keeping an adapter around the old dialog or mapping the old field names, because that would add a second path next to the one the rest of the revisit code uses. The wire format also has to match what the backend test checks: "enabled":1 and items shaped as name plus days.

The behaviour stays exactly as it is. Any nonzero type checks needRevisitCb and shows revisitContainer, a zero type hides it, and rows are filled only when type is 1. The revisit dialog is still created once and shared between its two callers. onItemSelected keeps the cap check before adding: with 10 or more children it shows "最多只能添加10条回访" and adds nothing. revisits is still set only inside the checked branch after validateInputs passes, and enabled is always sent as 1 or 0 from the checkbox. An empty time field still leaves days at its default. I still need to look at whether validateInputs rejects non-numeric text before Integer.valueOf runs.

Some things still need a look. RevisitSaveRequest takes its type in the constructor, so wherever this screen builds the request it has to pass the type for predicted deals. The query comment lists 2 for that, but I should confirm it. save is typed to return ApiResult<AgreeResult>, so onSaveSuccess must accept that result type. The service has two methods on the same query endpoint, query and queryRevisitSetting, and only the latter returns RevisitInfo. The loading call has to use the one whose result showRevisitInfo can consume. I also need to check that the item list in fillRevisitItems and collectRevisitItems is typed as the new RevisitSaveRequest.RevisitItem, since RevisitInfo.items now uses that class.

I also want to confirm that BottomSelectDialog's constructor takes the same four arguments (context, title, string array, listener), because both creation sites pass "" and R.array.dms_params_predict_done. The same goes for the base class offering showError and progressErrorHandler() with the signatures this file needs.

A test should mirror the new-user revisit test for this screen. Stub the query with an empty response, check the box, and click save with a row whose time is empty, which should produce the validation toast. Then enter a day count, save again, and assert that the sent body has the right type, "enabled":1, a revisit entry with name and days, and that the activity finishes. Further cases should pin the loading side: a response with type 1 fills the rows and shows the days in the time field, and type 0 hides the container. A last case should pin the dialog path, where an item picked through onItemSelected adds a row until the tenth and no further.